The Miam integration in the Obvofen repository no longer builds against the current basket model and supplier interface. The basket and line-item types now expose different names for the product name, identifiers and last-update timestamp. The quantity APIs on the Miam side expect a different numeric type. The initial-value contract is now expressed as accessor methods rather than a property. The repository needs to compile again and keep its current behaviour: mapping basket lines to supplier products, seeding the date check with the stored basket, and pushing only changed baskets.

Right now the repository reads the model through names that probably no longer exist. mapBasketItems builds each SupplierProduct from item.name and item.id. startObvofen seeds lastBasketDate from basket?.updateDate. sendBasketToMiamIfChanged compares against and stores basket.updateDate, and the observe loop logs basket?.id. The basket and line-item classes now appear to expose productName, identifier and lastModified instead. I'll confirm that against the model classes before I touch anything. Basket2.getLineItems is also becoming a typed RealmList<LineItem> instead of a raw RealmList. With that, toList() yields List<LineItem>, which is what mapBasketItems declares it takes, and the mapping then typechecks cleanly.

The fix for the renames is mechanical. Each read moves to the new accessor: productName and identifier for line items, lastModified for the basket date, identifier for the basket in the log line. I don't want to change the change-detection logic. It pushes when lastBasketDate is null or differs from the basket's timestamp, and startObvofen seeds it with the stored basket. Both should keep working the same way on the renamed field. The timestamp's type should still match lastBasketDate's declared type, and that needs a check. The existing item.quantity.toInt() when building SupplierProduct stays as it is.

The numeric side is the other break. ProductToAdd's third argument and miamBasket?.updatePrice's quantity probably expect a Double now, while product.quantity on the supplier product is not one. I'll convert explicitly with toDouble() at both call sites. The alternative would be changing the quantity type on the product itself. That would ripple into SupplierProduct construction and everything else that reads it, for no behavioural gain. A widening conversion at the boundary is the smaller, local change.

The interface this class implements appears to declare the initial value as a getter and setter pair rather than an overridable property. That is probably because it is consumed from Java or was reshaped that way. A Kotlin `override lateinit var` can't satisfy explicit method declarations, so I'll keep a private lateinit backing field and implement the two methods over it. One edge case: the getter still throws if called before startObvofen assigns the value. That matches today's lateinit behaviour, so nothing new is introduced there. I also need to check whether any caller uses property syntax that resolves differently now.

For tests, I want a mapping test showing that a line item's productId, truncated quantity, productName and identifier land in the right SupplierProduct fields. I also want a test that seeds startObvofen with a stored basket and then emits that same basket with an unchanged lastModified, which should produce no push. Emitting a basket with a new lastModified should trigger a push. Finally, a test where adding and updating products passes the quantity through as a Double would pin down the conversions.